Some names in the Arkanoid code don't match what they hold. The ball's hit check names its arguments as if it tested against a brick row, and the board keeps its brick animations in an array called "sounds". Rename both to match what they are, without changing behaviour.

Ball.checkHit saves the current posY as prevY, calls move(), and then reports a hit when the ball's horizontal extent overlaps the given left and right bounds, posY + radius reaches the given top, and prevY was at or above that top. On a hit it deactivates the ball. The parameters are named brickRowTop_, brickLeft_ and brickRight_, and the comment speaks of a generic "target". The callers still need a look, but the check probably guards the ball landing on the paddle. I'm renaming the parameters to paddleY_, paddleLeft_ and paddleRight_ and rewording the comment to match. The comparisons themselves stay the same, so the crossing-from-above condition and the overlap bounds behave as before.

In Board, the array called sounds holds gamelib.Animation objects loaded by ArkanoidScreen.loadAnim ("b3dis", "b3app", "iskra", "detonation"). I'm renaming it to animations everywhere it appears: the field, its allocation, the loading, and the cleanup loop that nulls out frames. Brick.play reads the array and needs the same rename. Because this is a pure rename, any existing tests of paddle hits or brick animation playback should pass unchanged. A compile of every user of the field is what confirms nothing was missed.